In VideoListPlayer, isPaused() stores its result in a temporary local only to return it, and toggleMute() declares two local copies of the activity field, one of them never used. Tidy both so they read cleanly and behave exactly as before.

Right now isPaused() works out a boolean from playbackController.isFullScreen(), playButton's visibility and playbackController.mode equal to 3. It puts that in a local called isPaused and then returns it. toggleMute() copies the activity field into activity1 and activity2, uses only activity1 to fetch the AudioManager through getSystemService("audio"), and never reads activity2. None of these locals add anything, and the unused one is probably what triggers a lint warning.

I'll return the expression directly and call getSystemService on the activity field itself. I won't touch the boolean logic, even though it looks odd: an INVISIBLE play button, or mode 3, counts as paused no matter what the fullscreen state is. Changing that would alter behaviour, which is a separate question. The Logger call stays where it is, before the return. Nothing else should need to change. Existing tests covering isPaused and mute toggling should pass as they are, and they should pin down that the same button, fullscreen and mode combinations still give the same results.